Starting a coop game hands the game center a manager built from the specific party, which ties it to that party. Coop games should instead be driven by a manager configured for the coop board mode, so the coop game uses the correct board setup.

Right now CoopGameNavigator, when it starts a game for a CoopParty, calls mGameCenter.setCurrentGameManager with a new CoopGameManager built from the party itself. This happens even when getActivity() returns null, as the comment there says, so the game center always ends up pointing at a coop manager afterwards. The need is for that manager to be configured by the board mode rather than by a particular party. I am passing GameBoardMode.COOP instead, because the mode is what defines the board rules, and the party is not needed for that.

This depends on CoopGameManager gaining a constructor that takes a GameBoardMode. That is a change to another file, and any other callers that pass a party need a look. I also need to check whether anything downstream relies on the manager knowing the party and, if so, where that information comes from now. A test should confirm that after navigation the current game manager is a CoopGameManager in COOP mode, both with and without an activity.